The friend requests list can show stale data. When the requests node changes twice in quick succession, the users lookup for the older change may finish last. That older list then overwrites the newer one. The list should always reflect the most recent change.

On every onDataChange, FriendRequestsListener collects the non-blank child keys, fires a one-shot get() on the "users" node, and sends the mapped requests from the success callback. Each change starts its own independent read. Nothing orders the completions, so a slow read from an earlier snapshot can land after a faster one from a later snapshot. The result is that scope receives an outdated list last.

I'll keep a per-listener counter. Each onDataChange takes a new number, and the success callback sends only if its number is still the latest. The other option is to cancel the earlier read, but the Task returned by get() isn't really cancellable, so dropping stale results is simpler. The same problem exists in CommentsListener and CoinHistoryListener, and they get the same guard. In CoinHistoryListener the failure path also sends, so that send needs the guard too. Here only a success listener is attached, so no failure path needs guarding. A test should deliver two changes, complete the second read first and then the first read, and check that only the second list is emitted.